The launcher's promo lookup currently passes the build's own store to the resolver. The promo lookup should instead always use the Google app context, whichever store the build targets, so every build resolves promos the same way. The launcher's ad-visibility and purchase checks should also read as what they mean: whether the navigator's ads are shown, and whether the paid content is available. The eligibility and paid-variant outcomes must not change.

Today the launcher calls promoResolver.get().resolve(promoRegistry.get(), this.store), so the resolved promo depends on which store the build is for. I want that lookup pinned to AppContext.GOOGLE. I am not putting a branch on this.store in front of the call, because the goal is one fixed key for every build. The registry is probably keyed mainly on Google entries, but that still needs a look. I'll leave a comment at the call saying the Google context is used on purpose, so nobody "fixes" it back to this.store.

In two places the launcher reads getNavigator().isEnabled(): for promoEligible and for isVisible in the not-shown branch. The nearby comments already talk about the navigator reporting "shown". The paid check uses translator.isPurchased(). I'm giving the navigator's class an isShown() that just returns isEnabled(), and Translator an isAvailable() that returns the same purchased field, then switching the launcher to them. Behaviour stays the same, so promoEligible and isPaidVariant must come out exactly as before. Other callers of isEnabled and isPurchased can stay as they are. A test should check that resolve receives AppContext.GOOGLE even when this.store is a different store. It should also check that promoEligible and isPaidVariant match their old values for every combination of promo settings, ad state, PAID catalog and purchase state.